The bill variance section no longer builds against the updated dynamic-field item and parser types. Item parsers and several item types, including drop-down and text-spinner items, are now generic, drop-downs take non-null choice types, and the section parser and toggle item expose a different surface than this helper assumes. The helper needs to compile again with its behaviour unchanged. The variance toggle still starts hidden with "entire bill" and "line by line" labels. The three drop-downs stay out of the automatic JSON. The variance code drop-down still reports the agreed unselected id, so save requests keep sending what they do today.

In section(), BillVarianceHelper builds a list of item parsers: a service parser for IS_VARIANCE_KEY whose toggle starts hidden with R.string.entire_bill and R.string.line_by_line as its on and off labels, and three drop-down parsers whose afterParse hooks turn off JSON serialization. The variance code drop-down also sets its unselected id to VARIANCE_CODE_UNSELECTED_ID, matching the 0L that createSaveRequest sends. section(shouldShowSection) returns either that section or a SectionParser with no parsers.

The item and parser types have moved. ItemParser now takes a type parameter, so the list becomes buildList<ItemParser<*>>. DropDownItem's choice type is no longer declared nullable, so the afterParse overrides must take DropDownItem<VarianceDropDownChoice> and DropDownItem<DropDownChoice> or they stop overriding anything. The toggle's labels are set through setOnStringResId and setOffStringResId rather than Kotlin property syntax. SectionParser can no longer be called with named arguments, probably because it is now a Java class. I call it positionally as SectionParser(null, itemParserList), with null in the first slot; I should confirm that null there matches what the old default left unset.

The unselected id no longer sits directly on the drop-down item. I set it on item.dropDownData.unselectedId rather than adding a pass-through on the item. The value stays VARIANCE_CODE_UNSELECTED_ID, because createSaveRequest relies on it when no code is chosen. It is worth checking that dropDownData exists by the time afterParse runs, since it sits behind a plain property access with no null guard.

Other callers need the same treatment. LineItemDetailsPresenter casts to raw TextSpinnerItem and DropDownItem, and those casts become TextSpinnerItem<*> and DropDownItem<*>?. The varianceSelect lookup still casts the first selected item to DropDownChoice. Further call sites probably need similar edits. A test should pin down a few things: with section(true), the variance toggle is hidden and carries both string resources; all three drop-downs have JSON serialization off; and the variance code drop-down's unselected id equals VARIANCE_CODE_UNSELECTED_ID. With section(false), the section should contain no parsers.